PolicyTargetsClient does not compile against the Thrift service definition for Policies. Its references to the getPolicyTargets request and result types are written in a form that the Java compiler cannot resolve. The client should build cleanly and keep sending and receiving getPolicyTargets calls exactly as it does now, so that callers can fetch policy targets through the SDK.

The client currently imports Policies$getPolicyTargets_args and Policies$getPolicyTargets_result as though they were top-level classes. In the Thrift-style definition of the Policies service, getPolicyTargets_result is a public static class nested inside Policies, and getPolicyTargets_args probably is too. Java source has to name a nested class with a dot. A name containing a dollar sign makes the compiler look for a top-level class of that exact name, which does not exist, so the imports fail and so does every use of them. My fix is to import Policies itself and write Policies.getPolicyTargets_result and Policies.getPolicyTargets_args where the objects are created. Importing each nested class directly would also work, but keeping the outer name at the call sites makes it clear that these are service-scoped Thrift structs.

Nothing else in the flow changes. receivePolicyTargetsResult still calls receiveBase with "getPolicyTargets" and returns result.success when isSetSuccess is true. sendPolicyTargetsRequest still sets sessionId and targetsRequest and calls sendBase. I still need to confirm that the args class exists in Policies with setSessionId and setTargetsRequest, and that no other client uses the same dollar-sign form. A test should check that the client compiles, and that a request and response round-trip through a test protocol carries the session id and request fields out and returns the success value.